The recompose callback that the artwork composable registers on its restart group has a class name suggesting it belongs to a preview. It serves the real composable, so the name misleads readers. It should be renamed to describe its actual role, with no change in behaviour.

Today the composable looks up `key` in `$receiver.art.images`. If the entry is missing, it ends the restart group and, when `$composer.t()` returns a scope, sets that scope's `d` to a new `PreviewRecompose($receiver, key, $changed, 0)`. On the normal path it later does the same with a final argument of 1. The class has nothing to do with previews at either site. It is the restart lambda for this function, so its name points readers to the wrong place. The short type names here, such as `p0.k1_2`, are unclear, but I leave them alone because they are not what is misleading.

I am renaming the class rather than adding a wrapper or alias, so there is only one name to read. The comment about the missing-key case has to follow the new name. The class definition and any other references, probably in other files, also need renaming. The arguments and the 0/1 flag stay exactly as they are. A test should check that both the missing-key path and the normal path still register a restart callback and recompose correctly.